The catcher lifecycle hooks are named onStart3 and onStop3. The names are unclear, and they say nothing about what the hooks do. Give them descriptive names that say they start and stop a catcher, and apply the new names across all catcher subclasses so the code stays consistent and readable.

Every catcher subclass overrides onStart3 and onStop3 from AbstractCatcher to register and release its receivers, alarms or listeners. Some of them also call the super versions. In PedometerCatcher, onStart3 queries the pedometer setting URI. onStop3 returns 3 early when the catcher is not available, and otherwise unregisters the receiver, cancels the alarm and calls super.onStop3. The "3" suffix hides the purpose, so I am renaming the hooks to onCatcherStart and onCatcherStop.

A rename only works if every override and every super call moves with it. Any override still named onStart3 would no longer override anything. The @Override annotation catches that in Java, and in Kotlin the override keyword in BroadcastRepeaterCatcher does the same. I keep the visibility as it is: ActiveTriggerCatcher and the MostFarVisitMonthCatcher overrides stay protected. The base class declaration and its callers need the same rename, and I still need to check them. Behavior should not change, so a compile of the whole project plus the existing lifecycle tests is the real check.